The layer-import tests in LayerJobsTest no longer match the reworked "add layer" screen. The GIS-file button label the tests tap has changed, and so have the name field label and the URL-layer confirm button. The tests should drive the current dialog so they keep checking import, labelling and the view-only save restriction.

Today the GeoJSON tests call addLayer and then tap the literal Vietnamese label "THÊM TỆP GIS VÀO BẢN ĐỒ" before handing the file to pick. The URL-layer test types into a field labelled "Tên" and confirms with "THÊM LỚP URL". The add-layer UI has probably been reworded in another change: the name field now reads "Tên lớp bản đồ" and the confirm button reads "THÊM LỚP". So these lookups by text would fail to find their targets. I need to confirm that against the current screen.

For the file path, I'd rather not swap one hard-coded label for another. Both GeoJSON tests need the same step, so I route it through a pickFile helper on the driver, much like addLayer. If the file-trigger wording or control changes again, only that helper needs an update. The driver probably already has a matching helper. If not, it needs one that opens the file picker. The URL test keeps using type and tap by label with the new strings. Its assertion still has to see the view-only toast text exactly as written.